On the hall's trends page, the header's tab titles don't fit cleanly beside the notice entry. The first title should sit at the start of the row, and 短视频 should show whole before 通知 instead of running under it. A test should catch a regression.

In HallTrendsTest, the trends check lays out the hall in native graphics mode. It asserts that the grid's first cell spans the RecyclerView width and that the second and third cells share a top. It never checks where the tab strip in hall.hallMagicIndicator places its titles. So the titles can drift, or run past the notice entry rl_trend, without any test failing. The layout fix probably lives in the hall's header and navigator setup, which I still need to look at. On the test side, the same kind of bound is being added for the first tab's header in FirstTabTest, where the last tab must end before 排行.

I'll take the indicator's navigator as a CommonNavigator and read its title views with getPagerTitleView. Two things get pinned. The left of title 0 must equal the left of the indicator. The right edge of title 3, the left of 短视频 plus its width, must be at or before the left of rl_trend. I use the file's existing left helper rather than getRight, because the titles sit in a nested container. Their own coordinates are relative to that parent, not to the row. The new CommonNavigator import is the only other change this file needs.